When a merchant centres one line of a numbered list in a goods description and saves it again without touching it, the description returned does not match what was loaded, and the centring is lost. Saving unchanged should hand back exactly the same HTML.

The rich-text description screen, TuwenxqActivity, takes the description in the "i_instro" extra. On save, triggered by toolbar_right, it hands the HTML back in the result intent under the same key. A list item that carries its own inline style, such as text-align:center on an li, probably gets dropped or moved when the editor turns its content back into HTML. The likely reason is that list items are written from the list's own spans, and alignment is only kept for whole paragraphs. The fix belongs in the editor or converter code, which I still need to look at. What I want to add now is a test that pins down the behaviour.

The test signs in and opens the screen with an ordered list. The list has one centred item and one plain item, so that alignment on one item must not spread to the other. It then saves with no edits and asserts that the result string equals the input exactly. The exact match catches lost style, moved style and rewritten attribute formatting alike.